Tapping an event in the details list opens a map search, but when the place text contains characters such as '#', '&' or '?', the map app receives a truncated or mangled query. For example, "Noche #2 & más" loses everything from '#'. The whole place text should reach the map search intact, so users find the right location.

The adapter builds the map URI by concatenating "geo:0,0?q=" with the raw mapQuery and passing it to Uri.parse. Uri.parse treats '#' as the start of a fragment, so anything after it falls off the query. An unencoded '&' or '?' also risks being read as a separator by the receiving map app. The fix is to run the text through Uri.encode before concatenating it. That keeps the existing geo:0,0 form and percent-escapes every reserved character, plus non-ASCII ones like 'á'. The alternative, Uri.Builder with appendQueryParameter, fits geo's opaque form less naturally.

The test currently compares getDataString against the literal unencoded string, and that check would now fail, because the data string is encoded. Instead, the test should check that the scheme is "geo" and that getSchemeSpecificPart, which decodes, equals "0,0?q=" plus the original text. One event name changes to "Noche #2 & más" so the test covers '#', '&' and a non-ASCII letter. The "Club" and "Calle 28" cases confirm that plain text and the space still round-trip.